The customer address plan screen has several bugs. When it opens before the map is ready, or before location permission is granted, it can crash with a NullPointerException on `googleMap`. Repeated checks can also ask for permissions more than once. In the edit flows, only the last saved location survives in the rebuilt location list, so earlier points are lost. The polygon marker title shows the device's current coordinates rather than the point's own. A failed place search leaves the progress dialog on screen. Each of these should behave correctly.

Several separate defects sit in this activity, and all of them can be reached on a normal run. The most serious is the null `googleMap`. The field is set only in `onMapReady`, yet the location setup calls `googleMap.setMyLocationEnabled(true)` with no null check, and the existing comment even admits it throws. The location callback also calls `animateCamera` and `setMyLocationEnabled`, and a fix can arrive before the map is ready. I want to guard each of those uses with a null check rather than reorder startup so that location only starts after `onMapReady`. Reordering would touch lifecycle code whose other callers I'd still need to look at. The guards are local and keep the current flow.

The zoom counter needs care. `intLocationZoom` increments only inside the block that animates. If I make the animation depend on the map being non-null in the same condition, an early fix that lands while the map is null does not use up the one-time zoom. The first fix after the map is ready still centres the camera. That is the behaviour I want, and the comment should say "once the map is ready."

Next is the permission request. When `checkAndRequestPermissions()` returns false, `ActivityCompat.requestPermissions` runs every time this code path is hit. If that happens again while the dialog is up or after a denial, the request repeats. A simple boolean on the activity, set the first time the request fires, stops the repeats. The edge case is that a user who denies and then comes back through this path is not asked again in this instance. That seems acceptable, and it is better than looping. Whether `onRequestPermissionsResult` should reset the flag still needs a look.

The location list bug sits in two nearly identical edit branches. `array_location` is created once before the loop over `ArrayLocations`, each pass overwrites the "latlng" and "type_latlng" keys, and a single map is added after the loop. So `newlocation_array` only ever holds the last location. The fix is to create a new map each time through the loop and add it inside the loop, so every location appears. Both copies have to change together, because the two branches share this pattern.

The marker title at index 1 of `ArrayLatLngs` is built from `lat` and `lng`, which seem to be the current or last location fields. Meanwhile the marker is placed at `point`. The title should read `point.latitude` and `point.longitude` so the label matches where the marker is. In the geocoder search, when `addresses` is null or empty, the code shows a toast but never dismisses `progressDialog`, so the dialog stays up. I will dismiss it before the toast. I should check that the non-empty path dismisses it once and does not reach this line too.

Tests should cover several cases. Opening the screen and getting a location fix before `onMapReady` must not crash, and the camera must animate once after the map is ready. Permission checks called twice must issue only one request. Editing a record with three saved locations must give three entries in `newlocation_array`, each with its own latlng and type. The marker title must match the point's coordinates. A search that finds nothing must close the progress dialog.